The simulated phone host cannot reproduce a phone that is not connected to any dash cam's Wi-Fi. We need a way to run the app in that state, selected through the DASHCAM environment variable set to none. Without it, the "no camera connected" behaviour cannot be exercised or checked against the simulated host.

Today the host sets up the phone's folders, builds DownloadFileService through Robolectric, registers its binder so bindService resolves to it, starts the upload server on 127.0.0.1, and returns it. Nothing touches the Wi-Fi state, so whatever default the shadow WifiManager reports is what the app sees. To make the phone look as if it is on no camera's network, I set the WifiManager's DHCP info to an empty DhcpInfo, which has zero gateway and address fields. The app probably works out the camera's address from the gateway, so a zero gateway should read as "not connected". I still need to confirm that in the app code.

I gate this on DASHCAM being exactly "none", read with System.getenv, so every other run keeps its current behaviour. An unset variable gives null, and calling "none".equals avoids a null problem. I use shadowOf on the service from Context.WIFI_SERVICE rather than swapping in a fake manager, since Robolectric already provides the shadow. I also update the class comment. A test should check that with DASHCAM=none the app reports no camera, and that the existing flow is unchanged otherwise.